The download job tests carry their own end-to-end premium scenario: signing in, buying premium through the app and checking that the download engine switches to the pro one. The account tests already walk the same sign-in and purchase path and wait for the premium engine, so the flow is exercised twice, in two places that can drift apart. I want one place that covers the whole premium path, and it still has to check that the engine's config reports pro off before purchase and on after it.

Today engineFollowsPremiumState in DownloadJobsTest launches the app and asserts a RemoteDownloadEngine whose config has pro false. It then drives the login dialog, waits for UserStore to hold user info, and opens PremiumPrompt. It completes the test server's order, calls PremiumHelper.checkPremium to re-init the engine, waits for a LocalDownloadEngine and asserts pro true. AccountJobsTest already launches, asserts RemoteDownloadEngine, signs in, buys, completes the order, relaunches and waits for LocalDownloadEngine. The only things it lacks are the two assertions on getConfig().pro.

So I fold those two checks into AccountJobsTest. pro must be false right after the first launch, next to the RemoteDownloadEngine check, and true once the LocalDownloadEngine shows up after relaunch. Then I delete the test from DownloadJobsTest. I prefer this to keeping the download-side copy because the account test reaches premium through a normal app start-up rather than a hand-wired checkPremium callback into AppInitializer.initDownloadEngine, which is closer to what a user hits. With the test gone, the imports it alone used go too: PremiumHelper, UserStore, AppInitializer, LocalDownloadEngine, RemoteDownloadEngine and PremiumPrompt. I still need to check whether Dialog, Intent, Uri and EditText stay in use by the remaining tests before touching them.

Since DownloadEngine.getConfig now always builds its config from stored settings and stamps pro from the engine type, asserting pro on each engine is meaningful. A stale or null config could not hide the flag before either, since the old getConfig also stamped pro on whatever config it returned. What the merged test must pin down is the transition itself: pro false on the remote engine before purchase, pro true on the local engine after. The existing ad-view check stays as it is.